The snippet data interfaces are moving from getter methods to Kotlin properties, and ZV2ResCardVideoData11 no longer compiles because its `override fun get…()` accessors override nothing. It needs to build again while its accessors keep returning the same values.

Right now ZV2ResCardVideoData11 maps each accessor to an oddly named field. getOverlayImage returns secondaryImageData, getBorderColor returns borderColor2, getImageData returns imageData5, getExtraText returns footerTextData, getTitle returns titleData, and getDescription returns subtitleData. Each one is marked `override`. As the supertypes switch to properties, those method declarations probably disappear, so each `override` becomes an error. In sibling classes such as ZV2ResCardVideoData15 and the ImageTextSnippetData types, the fields already carry the interface's names, so they can become `override` properties. Here the field names differ from the accessor names, so that shortcut does not fit.

I will keep these as plain functions and drop only `override`, so every value and the bgColor/bgColor3 setter behaviour stay as they are. I still need to check two things in the supertypes. If one now declares a property such as `title` or `imageData`, this class has to override it. A plain `fun getTitle()` could also clash on the JVM with an inherited getter. Callers that reached these methods through an interface type need a look too. A test should confirm each getter returns its backing field and that setting bgColor is visible through bgColor3.